The Ljung-Box portmanteau statistic is wrong for long series. Once n (n + 2) exceeds the int range, which happens for a span of 50000 points, the statistic and its p-value come out as garbage. Long series should get the same Q = n (n + 2) Σ r_j² / (n − j) as short ones, so white-noise checks on large data stay trustworthy.

TSAcf.LjungBox takes a series, a span, a fitted-parameter count, a maximum lag and output arrays for degrees of freedom, the statistic and the p-value. It returns the degrees of freedom. The scaling factor n (n + 2) is probably formed from the int observation count before it is used as a double. For n = 50000 that product is 2,500,100,000, which is past Integer.MAX_VALUE. It wraps negative, so Q and the chi-square p-value built from it are nonsense. The fix I want is to promote n to double (or long) before multiplying. Clamping or rejecting long spans would only hide the problem. I also want to check any other n-dependent products in the same routine, such as the n − j divisors.

The test should build 50000 seeded Gaussian values and run LjungBox with five lags. It should assert that five degrees of freedom come back. It should then rebuild Q independently from AcfMiss autocorrelations at lags 1 through 5, with the factor written as 50000.0 × 50002.0 in double. A relative tolerance of 1e-9 is tight enough to catch the overflow but does not depend on summation order.